Callers building swatch rows and number labels have no way to reach an empty content-less box, or to build a numeric format pattern such as "%.2f", through this helper class. Both are wanted as thin entry points here, so calling code reads naturally and keeps to existing behaviour.

Today the class already has a composable, Header, that draws a box taking a Modifier3, a Composer and a changed mask. The swatch rows, though, call it by a different name. Rather than renaming Header, which other callers probably depend on, I add box as a plain delegate that passes modifier, composer and changed straight through, so behaviour stays identical. In the same spirit, building a pattern like prefix plus digits plus suffix belongs to FloatMath2.formatPattern. I expose it as buildFormatPattern(digits, prefix, suffix) without re-implementing the concatenation, so there is one source of truth for the format.

Several other helper classes get similar delegates at the same time, which suggests call sites elsewhere are being moved over to these names. Those call sites still need a look. A test should check that buildFormatPattern(2, "%.", "f") gives the same result as FloatMath2.formatPattern with those arguments. It should also check that box composes the same tree as Header.